The list adapter's voucher badge builds its "now" timestamp with unclear date-time classes (c_2, j) and reads an opaque field a. This is hard to read and maintain. Date-time handling across the app should use Joda-Time's standard types, with badge counts staying exactly the same.

getVouchersForLocalTip builds a c_2 from System.currentTimeMillis() and j.a, then passes its field a as the instant to VoucherQueries.countValidVouchers along with the row's poi_id. What c_2 and j.a are is unclear from the names. It probably amounts to a date-time in the default zone, and a is its millisecond instant. I plan to use new DateTime(System.currentTimeMillis(), DateTimeZone.getDefault()) and getMillis(). The millis going in and coming out are the same, so the zone does not change the count here. The zone only matters in places that group or print by day. The comment still holds: validity is judged only when a row is bound.

This cannot be done in one file. DateFormatter's parse, format, toWindow and dayFormatter need to take and return Joda types. Their callers in the event list, inspiration data, experience fragment and update service need to move with them, switching to isBefore, withTimeAtStartOfDay and print. A test should check that countValidVouchers receives the current epoch millis, so the badge count is unchanged.